When a user opens 邀请好友 from the message tab, the invite page's share link and the QR code saved on long press carry no usable invite code. WebActivity reads the code from an intent extra that this entry point never passes. The team-invite flow already takes the code from the INVITECODE preference that login stores, and it works. The friend invite should do the same, so that both the shared link and the saved QR carry the logged-in user's code. Invitees can then be credited to the right person. A test should confirm this end to end.

Right now WebActivity builds the 邀请好友 link in two places: the share in onClick and the QR code made on long press. Both read the code with getIntent().getStringExtra("InviteCode") and add MyFragmentHH.name. The 邀请团队 branch reads SPUtils.get(mContext, "INVITECODE", "") instead, and its comment points out that it uses the preference "rather than an intent extra". The friend invite opened from MsgFragment's yaoqing_img probably does not put that extra on the intent, so the link ends up with "invite=null". I still need to check the MsgFragment click handler to be sure. Either way, the preference is the value login already stores, and the team flow proves it can be read there.

I could make MsgFragment, and any other launcher, pass the InviteCode extra. But every caller would then have to remember it, and the two code paths in WebActivity would still read from different places. Reading the preference in both friend-invite spots matches the team flow and needs no change to callers. I'll update both comments: the QR comment should name the INVITECODE preference, and the team comment should drop its contrast with the intent extra. The share link and the QR have to stay identical, so I change both together.

For the test, I'll refactor the existing team-invite test in ProfileScreensTest. I'll pull out two helpers. One clicks tv_right, takes the chooser's EXTRA_INTENT and returns the last line of EXTRA_TEXT. The other long-presses the webview, confirms the dialog, decodes the newest file in BaseParams.FILE as an 800-wide QR and returns its text. The team test then asserts the link ends with "Invite_team.html?code=123456" and equals the QR text.

The new test logs in a counselor and stores u.inviteCode under INVITECODE, the way login does. It hosts MsgFragment in a bare FragmentActivity and clicks yaoqing_img. It waits for a started activity, checks that the title is "邀请好友", and starts WebActivity with that intent. It then asserts that the shared link contains "Big_bag.html?invite=<code>&name=" and equals the decoded QR. That pins down both the right code and the agreement between share and QR.

There are a few edge cases. The click goes through ActivityUtils.isFastClick, so the test sleeps before clicking. Several QR files may exist in the save directory, and listFiles order is not guaranteed. The files are named by save time, so I sort them before taking the last one; that also makes the team test sturdier. The preference default is "", so a logged-out user gets an empty code rather than "null". That is still not a valid invite, but it is no worse than today.

Hosting MsgFragment under real conditions also brings up its message list. In the same round I'm extending a test there: ConversationActivityTest checks that an order message previews as "订单：双眼皮". MyMsgListAdapter.latestText will fall back to the summary from the registered Rong message provider. I'm also adding the missing authentication_tv click case in SettingActivity, with a test for it. Those are separate from this file's concern, though.